The security-question screens hold their six input fields under the names answer1 through answer6. That hides the fact that the odd fields are questions and the even fields are answers, and it invites mix-ups when building the submitted question object. The fields should be renamed to say what each one holds.

MibaoProblemSubmitListener reads activity.answer1 through answer6 and assigns them in turn to questionOne, answerOne, questionTwo, answerTwo, questionThree and answerThree. So answer1 actually holds a question, and only comments in NewMibaoProblemActivity and MibaoProblemtwoActivity explain that odd fields hold the questions. The listener reaches into the activity's package-visible EditText fields, so it has to follow whatever names MibaoProblemActivity declares. I am renaming those fields to questionOneInput, answerOneInput and so on. That means this listener must change with them, otherwise it will not compile.

This is a pure rename. The mapping from psd_edit_one through psd_edit_six onto the QUESTION fields stays exactly the same, and so do identity and the submitQuestion call. I could reorder or restructure the assignments, but that would risk changing behaviour. NewMibaoProblemActivity and MibaoProblemtwoActivity get the same treatment; the second only shows questions, so its fields become question views. A test should check that each QUESTION field still receives text from the same view ID as before.